The cached-result handlers that DeviceCmdApi builds for its switch and settings getters have names like DeviceCmdApi$7, DeviceCmdApi$11 through $15 and DeviceCmdApi$19. These are numbers, not names. They tell a reader nothing about which setting each one handles, and they look like compiler output. Stack traces, logs and code reviews that touch these handlers are hard to follow. Each handler, for device settings, record audio, LED, rotation, loop recording, sleep and motion tracking, should carry a name that says what it handles. Behaviour must stay exactly as it is.

Each getter in DeviceCmdApi, such as getDeviceSetting, getRecordAudio, getLed, getRotate, getLoopRecord, getSleep and getMotionTrack, creates a top-level handler object. It sets the public fields cmdApi, deviceId and either listener or deviceSettingListener, then hands the handler on. The handler classes are called DeviceCmdApi$N. Why they have these names is unclear. The only way to learn what one does is to open it. Inside, the anonymous callbacks refer back to the outer instance as DeviceCmdApi$15.this.cmdApi and so on.

I plan to give each class a descriptive name ending in CmdResultHandler, built from the setting it serves. That gives DeviceSettingCmdResultHandler, RecordAudioCmdResultHandler, LedCmdResultHandler, RotateCmdResultHandler, LoopRecordCmdResultHandler, SleepCmdResultHandler and MotionTrackCmdResultHandler, and each file moves to match. I considered merging the switch handlers into one parameterised class, since they share a shape. But the comment in the rotate handler warns that it goes through dispatchSwitchStateRemote while LED goes through dispatchSwitchState. Sleep and record audio also upload through different DeviceApi senders before dispatchState. Merging them would risk swapping those paths. A pure rename keeps every branch the same.

Inside each handler, every qualified this in the inner OnSwitchStateListener callbacks has to be rewritten to the new class name. Otherwise the file will not compile. Nothing else in the method bodies changes: the state == 0 check, the fallback to the cached value, and the calls to sendSleep, sendRecordAudio and sendMotionTrack stay as they are. In DeviceCmdApi, only the declared type and the constructor call in each getter change, and the field assignments stay the same. Other getters in between, for example around $8–$10 and $16–$18, are probably handled elsewhere or left alone. Anything else that refers to the old names by string, such as reflection, ProGuard keep rules or debug helpers like DeviceCmdDebugHelper, still needs a look.

Since this is a rename, a test should check that the observable behaviour is the same as before. For each getter, a type-1 success (state 0) should trigger the matching upload and pass on the live value. A failure should report the cached value. Unsupported command types should fail with -1, and false where the handler's comment says so. For rotate and LED, the test should confirm that the remote and local dispatch paths are still used as before.